The utility class has several differently named methods that all check whether an experiment parameter is on: isExperimentEnabled, isExperimentParamEnabled and isFlagEnabled. Callers should use a single consistently named check, so gating code reads the same everywhere and is easier to maintain.

In the inspiration drawer, menu item 88 (the saved-effects entry with the sparkles icon) appears only when CollectionUtils.isExperimentEnabled returns true for "ig_android_reels_inspiration_drawer" / "saved_effects_deeplink", with CollectionUtils.getFlagKey() as the second argument. Other callers do the same kind of check through isExperimentParamEnabled or isFlagEnabled, with the same argument shape: session, a boolean-ish default, experiment name, param name. Having three names for what looks like one operation makes readers wonder whether they behave differently.

I'm moving this call to the unified name, isParamEnabled, and passing the same arguments, so the visibility rule for item 88 should stay as it is. I won't touch the other addMenuItem guards in this file. The same rename has to go through every other caller, including the picker fragment, ArSourceFactory and SwitchingObserver. I still need to check that no caller of the old names is left. A test should pin down that item 88 shows when the param is on and is absent when it is off.